The billing details view models (the saved billing details list and the billing details picker) fail to resolve now that Koin 3.5 supplies the SavedStateHandle from the view model's creation extras rather than as a first positional parameter. Callers pass only the nested view-model map. These screens need to resolve correctly again, matching the other feature modules.

Today both definitions destructure two positional parameters: a SavedStateHandle first and a Map<Int, ViewModel<*>> second. The comments say callers must pass them in that order. With Koin 3.5 the handle is not a leading parameter. It is injected from the creation extras and found by type. Callers supply just the map, so positional destructuring of the second parameter no longer lines up with what arrives. I keep the single destructured SavedStateHandle, which Koin resolves by type. For the map I use get(), which resolves by the constructor's parameter type from the passed parameters. I could keep positional component2, but that is exactly what breaks. Fetching by type is what the saved-travelers, ancillaries and fare-types definitions now do.

The architecture ViewModel import becomes unused and should go. The comments need rewording to say the handle comes from the extras and the map is found by type. A missing map should still fail at resolution. A test should resolve each view model with only the map passed and check that it gets the same handle and map. It should also check that omitting the map fails.